Every debug and error log call across the app hard-codes the literal tag "Knips". This main activity, the post detail, profile, settings, login screens and the GCM service all repeat it. If the tag ever has to change, or someone wants to filter logcat reliably, each scattered string has to be found and edited by hand. All log output should share one tag that is defined in a single place.

In KnipsMainActivity, every Log.d call passes the string "Knips" as the tag. That covers the user-refresh callback, openDeepLink, the GCM registration success, and the onError handler. The same literal turns up in PostDetailFragment, NavigationDrawerFragment, ProfileActivity, GCMService, SettingsActivity (including a Log.e) and LoginActivity, and probably in other files as well. Nothing actually breaks today. But a typo in any one copy would quietly split the logcat output, and renaming the tag means a risky search-and-replace.

The project already has a Global class that holds shared constants such as KEY_POST_ID, LOGOUT and the SERVICE_ values. A TAG constant belongs there rather than in a per-class static field, because every file already imports Global and a single app-wide tag is what we want. Per-class tags would change filtering behaviour, which is not the goal.

I keep the value as "Knips" so that existing logcat filters still match. The messages and log levels stay exactly as they are. The remaining files with "Knips" literals still need a pass. It is probably worth a final search to confirm no literal tag is left anywhere. No behavioural test applies here; compiling the project and running that search is the real check.